In the ActivityTourIutBindingImpl binding class, and in several similar binding classes, the explanatory comments name the bound view-model fields in getter form: vm.getTitle, vm.getContent and vm.getPca. That reads like a method with its parentheses missing. It also doesn't match the property-style paths (vm.title and so on) that people use when they read or search these bindings. The comments should name each field by its property path, and the same notation should be used across every binding class. Nothing about runtime behaviour should change. The goal is only comments that are easier to read and to search.

In this class, each comment describing a bound expression uses the getter-derived spelling. This covers the two inverse listeners, mboundView3androidTextAttrChanged and etContentandroidTextAttrChanged, which say "Inverse of vm.getTitle.get()" and "vm.getContent != null". It also covers the read comments inside the dirty-flag blocks guarded by 0x31L, 0x32L and 0x34L, and the flag-mapping block next to mDirtyFlags, where flags 0 to 2 are labelled vm.getTitle, vm.getContent and vm.getPca. The code under those comments already works correctly. It calls vm.getTitle(), vm.getContent() and vm.getPca(), and it stores the results in locals named vmTitle, vmContent and vmPca.

The problem is the mismatch between the comments and the code. The local variable names already use the property form, but the comments use an odd hybrid: a getter name with no call parentheses, followed by ".get()" on the ObservableField. Anyone tracing a two-way binding back to its expression has to translate mentally, and a search for "vm.title" misses these places. The same pattern shows up in ActivityShareCompositionBindingImpl (title, content), ActivityShopDescribeBindingImpl (string1, string2, string3) and ActivityRegisterCBindingImpl (phone, verifyCode). So the fix should be applied consistently across all of them, not to this one class alone.

I'm limiting the change to comment text. One alternative would be renaming the view-model accessors so the code itself reads differently. That would touch ShareTourViewModel and every caller, and it would change behaviour-bearing code just to tidy documentation. Another alternative would be renaming locals like vmTitle, but those already match the property style. So I rewrite "vm.getX" as "vm.x" everywhere it appears in a comment, including the ".get()" and ".set((java.lang.String) callbackArg_0)" forms. I leave the actual calls such as vm.getTitle() and vmTitle.get() exactly as they are.

Edge cases are mostly about not disturbing what sits beside the comments. The flag mapping has to keep its numbering and bit values. Flag 0 stays 0x1L, flag 1 stays 0x2L and flag 2 stays 0x4L, and the entries for click (0x8L), vm (0x10L) and null (0x20L) are untouched. The masks in executeBindings, 0x31L, 0x32L and 0x34L, also stay the same, and so does the initial mDirtyFlags value. I also need to make sure a blanket rewrite doesn't catch real method calls that happen to sit on commented lines. Every rewritten line is either a pure comment or a comment directly above an unchanged statement.

Beyond the four classes already identified, other binding implementations probably carry the same getter-form comments for their view models. Those still need a look so the notation ends up uniform across the project and not just partly converted. Any class whose comments describe non-getter expressions, such as click handlers, shouldn't be touched.

Since nothing executable changes, a test should confirm exactly that. The project should still compile. Typing into the title and content fields on the tour screen should still push values into ShareTourViewModel through the inverse listeners, and changes to title, content and pca should still update the views. A simple check is also worthwhile: after the edit, no comment in these classes should contain "vm.get" followed by a field name without parentheses, while every call of the form vm.getTitle() remains present.